SimCardRepository still relies on the in-house Inject2 and Injectable annotations and an older ProtectedServices import, while the rest of the codebase is moving to the standard javax.inject annotations and the shared network module's ProtectedServices. It should follow the same conventions so injection is consistent.

Right now SimCardRepository is marked Injectable and Scoped, and its constructor carries Inject2. Its ProtectedServices dependency comes from the old location. Other classes use their own variants: Inject, Inject2 or InjectConstructor, some paired with Injectable or Singleton from the same old package. Having several equivalent annotations makes the graph harder to read and keeps everything tied to that package. The other repositories are moving to JSR-330 Inject and Singleton and to the shared ProtectedServices and Clock, so this class should do the same rather than stay the odd one out.

I will swap Injectable for javax Singleton and Inject2 for javax Inject, and point ProtectedServices at the shared network package. I keep Scoped, since the KDoc says the repository is shared within its scope. Whether Singleton together with Scoped gives the intended lifetime, and not a conflicting one, still needs a look in the DI setup. A test should confirm that the graph resolves SimCardRepository through the new ProtectedServices, and that one scope hands out a single shared instance.